The selected-column header in SelectableHeaderRenderer builds its bevel border with a bare integer 1 as the bevel type. This is hard to read and easy to get wrong. The call should state plainly that the border is lowered, with no change to how the header looks.

When `selectedColumn == column`, the renderer gives the header cell a bevel border with light-gray highlight and dark-gray shadow. The bevel type is passed to `BorderFactory.createBevelBorder` as the literal 1. A reader has to know the Swing constant values to tell that this means a lowered bevel. The aim here is clarity, not a behaviour fix. `BevelBorder.LOWERED` has the value 1, so swapping in the named constant keeps the look exactly as it is while making the intent obvious. I also need to import `javax.swing.border.BevelBorder`.

I could use `BorderFactory.createLoweredBevelBorder()` instead, but that variant takes no colours and would drop the light-gray and dark-gray choice. So I keep the typed-constant overload. The branch for `StringResource.invertedRendering`, which replaces the border with the UI manager's border, stays the same. A test could render the selected header and check that the border is a `BevelBorder` of type `LOWERED` with the same two colours.